Our Robolectric tests can only drive the SDK from inside com.android.uct.service. The helper that starts the SDK, logs in and records listener calls is package-private there. So nothing checks the organisation API (group tree, group and user queries, subgroup subscription) the way an outside host app sees it. We want tests in other packages to reuse that helper, and every type they must build to be reachable. Group short messages also need a test: a member receiving one should send back a group receipt, not a point-to-point one.

SdkHost is a package-private class in com.android.uct.service. Its events queue, constructor, listener, listen, await, next and login are all package-private too. That works for tests in the same package. A test in com.android.uct cannot even name the class, though, and that is where I want the organisation test to sit. From there it sees only what the SDK exposes, which is the point of checking it.

I could put the organisation test in the service package as well. Then it would quietly pass on package-private access that a real app never has, which defeats the check. Copying the helper into the other package would give two copies of the proxy recorder and the looper-pumping await, and they would drift apart. So I am making the class and each member the tests use public. None of their behaviour changes: the proxy still answers Object methods itself, await keeps its timeout, and next still takes the matching event. The events queue stays final; only its visibility widens.

Making the helper public is not enough by itself. The outside test builds a QueryUsrResult to pass to UCTQueryUList, and that constructor is package-private now, so it has to be public too. Anything else the organisation test touches still needs a look when it compiles from com.android.uct.

The message test covers the group receipt. In UCTSvcCallbackWrap, the incoming P2MP path acknowledges with P2P_EastToneCfm, and a comment there says this is deliberate. I am switching it to P2MP_EastToneCfm. The test then expects UCT_P2MP_EastoneCfm after a P2MP send to 9002, as well as an EastoneResult of 1 for a group that does not exist, and the 900-byte limit on content. The organisation test should check these: that login delivers the user data and a three-group tree, that the queries for 9002 answer, and that a subscription reports 9001's members and walks down to 9003.